Every API client class in the app (RampOperationTimeApi, AreaApi, UserApi, AirlineApi and the others) keeps its own static Volley request queue. That gives the app several queues, each with its own dispatcher threads and cache, when one would do. The API classes should all send their requests through one shared, lazily created queue for the whole app. This saves resources and keeps request handling consistent across the clients.

Right now RampOperationTimeApi holds a private static sQueue and a synchronized getQueue(Context) that builds it with Volley.newRequestQueue on the application context the first time it is needed. The comment in getRampOperationTime already says "All calls share one request queue", but that holds only within this one class. InOutOperatorApi, HeaderFormatApi, PositionApi, AreaApi, ItineraryApi, UserApi and AirlineApi each copy the same field and method, so every client class the app touches starts its own queue and its own set of threads.

I'll move the lazy, synchronized creation into a single RequestQueues.get(Context) holder. It keeps using the application context, so no Activity is retained. Then I'll replace every getQueue(mContext) call with it and delete the per-class fields and methods. I'm not making a base class for the API clients, because it would tie otherwise unrelated classes together just to share one static. Once getQueue is gone, the Volley toolbox import is unused in most of these files and can be dropped. The remaining clients I haven't opened still need a check for the same pattern. A test should confirm that two different API instances, called from different threads, get back the identical RequestQueue instance.